The in-app message presenter sets the notification layer's content view through an extension named just `a`. That name says nothing about what it does, so the call site is hard to read and easy to misuse. The content view should be set through a clearly named extension.

Right now `InAppMsgPresenter` builds a `NotificationLayer` for the activity. Inside `apply` it passes the view from `viewFactory.createView(activity, params)` to an extension imported as `per.goweii.layer.notification.ktx.a`. The only hint about what `a` does is the Chinese comment above the call, which says it sets the notification's content view. The plan is to use a descriptively named extension, `contentView`, from the same ktx package. It sits next to `onNotificationClick`, so both calls read as the DSL they are meant to be.

I'm keeping this as a pure rename rather than calling the layer's underlying setter directly, so the call site stays in the same extension style. The ktx file itself has to expose `contentView`. Any other callers of `a` across the project probably need the same update, which still needs a look. Behaviour should not change. A test or manual check only needs to confirm that the in-app message still shows the factory's view and that clicking it still re-dispatches the arrival bundle as CLICKED.